When a new media item's EXIF data has no usable latitude/longitude, the layout still keeps the GPS location from the previously loaded item and sends it to the editor. Stale coordinates then show up for the wrong media. An item without location data should produce no location.

Right now readGpsData in MediaLayout sets gpsData only when ExifUtils.readLatLng succeeds. If it fails, gpsData keeps whatever the last item set, and editor.requestGeoInfo(gpsData) passes that old point along. The documented behaviour says exactly this, so the leak is by design, but it is wrong once a second item without GPS tags follows one that had them. The fix is to null gpsData in the failure branch so the editor gets null. Nulling it at the top of the method would also work, but an explicit else keeps the success path unchanged and makes the intent plain. The null-map case should stay as it is: nothing changes and the editor isn't called. I also update the doc comment.

I still need to check that requestGeoInfo and any other readers of gpsData handle null, since before this they may only have seen null before the first successful parse. A test should load an item with GPS, then one with an EXIF map lacking lat/lng, and assert the editor receives null. It should also check that a null map leaves the previous value alone and does not call the editor.